The Retrofit builder factory reaches into the builder's internals through the single-letter fields `d` and `e` to register converter and call adapter factories. It also constructs `GsonConverterFactory` and `RxJava2CallAdapterFactory` directly with raw constructor arguments, including a bare `(null, false)` for the call adapter. This is brittle and unreadable, and it breaks as soon as those internal names or constructors change. The builder should be set up through the libraries' public API, with the same registration order and the same behaviour as today.

Today the factory creates a `Retrofit.Builder` and appends six project converter factories to `builder.d`. It then appends a `GsonConverterFactory` built with `new GsonConverterFactory(gson)`, and finally puts a `RxJava2CallAdapterFactory` built with `new RxJava2CallAdapterFactory(null, false)` into `builder.e`. What `d` and `e` mean is unclear from their names. Nothing in the code says they are the converter and call adapter lists, other than the objects added to them. The existing comments already say the intent: Gson must stay last, and the call adapter should match `RxJava2CallAdapterFactory.create()`, with no default scheduler and synchronous calls.

I will replace the field access with the builder's `converterFactories()` and `callAdapterFactories()` accessors. I will use the static `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()` instead of the constructors. I am not switching to `addConverterFactory`, because that would be a bigger rewrite, and appending to the returned lists keeps the insertion order exactly as it is now. `create()` is what the comment already claims the current arguments are equivalent to, so that comment still holds. The `checkNotNullExpressionValue` message already mentions `create()`, so it can stay.

Other files probably reach into builder or library internals the same way, and they need a look for the same cleanup. It is also worth confirming that the Retrofit version in use exposes these list accessors. A test should build the builder and check two things. First, that the converter factories appear in the same order with Gson last. Second, that exactly one RxJava2 call adapter is registered, and that it produces synchronous calls with no scheduler applied.